The player helpers that reach into VideoDetailActivity's view binding still cast `binding` to VideoDetailBinding every time they touch a view. The repeated casts clutter the code and make it fragile. Views should be reached directly through the activity's binding, with no casts.

In ProgressTicker, when the player reports buffering (info code 701), the code does three things: it clears `loadingText`, shows `loading`, and hides `playButton`. Each of these goes through `((VideoDetailBinding) videoDetailActivity.binding)`. That cast only makes sense if `binding` is declared more loosely than VideoDetailBinding. The sibling helpers VideoDetailTask, PlayerEventListener, VideoDetailObserver and VideoDetailCallbacks repeat the same cast. The activity's `binding` field is expected to be typed as VideoDetailBinding, probably, which makes every cast redundant. I still need to confirm the field's declared type in VideoDetailActivity before dropping them.

Once the casts go, the VideoDetailBinding import in each helper is unused and should go too. I'll update all five helpers together so none keeps a stale cast. There is no behaviour change: the same views get the same text, visibility and enabled state. No new test is needed. Compiling is the real check. If possible, a buffering event should still show the loading indicator and hide the play button.